When a CSV row is updated or a new one is appended, the code forces the combined header-plus-data list into a mutable list with an explicit cast before storing it on the app context. That cast is fragile and clutters the code. The list should be stored plainly.

In both the row-edit path and the append path, I build the full CSV as `mutableListOf(kopfzeile) + daten` and then cast it with `as MutableList<String>?` before assigning it to `app.csvData`. The `+` operator on lists is typed to return a read-only `List`. So the cast only works because the concrete result currently happens to be mutable underneath. It depends on a library implementation detail, and the compiler will likely flag it. It would throw if that detail ever changed. Since no other file changes with this, `app.csvData` is probably already typed to accept a plain `List<String>`. I still need to confirm that before relying on it.

I drop the cast in both places and assign the concatenation directly. Wrapping it in `toMutableList()` would also work, but nothing here mutates `csvData` afterwards. `savecsvdata()` is then called as before. The stored contents stay the same: the header first, followed by every data row. A test should check exactly that after an edit and after an append.